The basket item mapper no longer fits the code around it. The shared checkout mapper base class and the generic base mapper now expect items to be mapped through a plain method that takes the item as a parameter. The fields of the basket row UI model have been renamed, and price formatting now goes through the base class's logging helper. Until this mapper follows suit, the module does not build and the basket screen cannot show its rows. The mapped values themselves (subtotal, sold-out text, limits, badges) should stay as they are.

Today the mapper declares its own `private val context` in the constructor. The checkout base class already exposes `val context` and receives the same context from this constructor. A second property with that name in the subclass clashes with the inherited one. The fix is to make the constructor parameter plain and forward it, so the helpers that read `context` use the base class's copy.

The mapping entry point is an extension override, `toMappedEntity()` on the input type. Elsewhere, `BaseMapper` subclasses now override `suspend fun mapItem(item)`, as the product item mapper does, so this override no longer matches anything. I am turning it into `mapItem(item: BasketItemAndBasketSoldOutInfoAndMaxProductItemVariantQuantityInBasket)` and destructuring `item` in place of `this`. The destructuring is positional, as the existing comment warns. The four names stay in the same order, so basket, every-item-sold-out, popup flag and max quantity still bind as before. The sold-out string logic does not change.

For the subtotal, the code currently calls a `toFormattedString` extension with a bare label lambda. The base class has `toPriceString(priceDouble, currencyCode, logMessage)`, which already wraps the formatter in try/catch and logging. Calling it keeps formatting and failure handling in one place, so this mapper does not need its own path. I am making the log message "Subtotal of ..." so a failure says which value went wrong. The amount is still price times quantity in the item's currency. `toPriceString` now takes a non-null `currencyCode`. I still need to check that the item's `currencyCode` is non-null where it is used, or the call will not compile.

The bulk of the work is renaming the named arguments to `CheckoutItemUiModel.Basket`. The new names are `formattedSku`, `productName`, `rawPrice`, `categoryPath`, `selectedVariant`, `priceLabel`, `metricPriceLabel`, `strikeThroughPriceLabel`, `salesDriverBadge`, `weeeTakeBack`, `basketItemIsSoldOutString`, `lowOnStockProductText`, `isButtonDisabled` and `isQuantityBordered`. Each one receives the same expression as before. The variant label, metric price label and unit price label helpers are now called with the checkout item passed in, not as receiver extensions, so they get `this`. I will keep the value-to-field pairing exactly as it is now and not rework the button flags here, because which helper feeds which flag is a separate question from this rename.

Other code has to follow. The basket prices mapper gets the same kind of field renames. The basket fragment's state helpers read `items` from the complete state and `quantity` from these rows. Any adapter or view binder that reads the old property names on the basket row model needs to be found and updated. I also need to check that no other subclass of the checkout base class still declares its own `context` or overrides the old extension.

A test should map a known input and assert the row fields. Quantity 3 at price 10 should give the formatted 30 as `priceLabel`. `basketItemIsSoldOutString` should be null when the popup flag is off or the item is available. The wording should differ when every item is sold out versus only this one. `maxProductItemVariantQuantityInBasket` should pass through unchanged. A fragment-level test that renders the basket and counts rows and total quantity would confirm the screen still shows them.